On the pet home, the share button opens the quick invite dialog, but that dialog does not know which pet the user is looking at. The friends list it loads and the invitations it sends are therefore not tied to the shown pet. Tapping share should open a quick invite for the pet currently on the home. The friends list should be fetched for that pet, and inviting a friend should send an invitation for that same pet. Without this, the user invites friends to the wrong pet or to none.

Today onShareClick in PetsHomeFragment only calls showOnce with a new PetsQuickInviteFragment and the show-quick-invite live data from petsShowVM. Nothing passes the current pet along. The dialog creates its PetsQuickInviteViewModel fresh, so it has no pet id. Its request to feed/getPetFriendsWithInvStat and its feed/petInvite calls then carry no pet, or a stale one.

The home already knows the shown pet through petsVM?.currentPet(). The smallest fix is to set the pet id on the activity-scoped PetsQuickInviteViewModel, through getActivityViewModel(...).setPetId(...), just before showing the dialog. The dialog would then pick up the same activity-scoped instance. I could pass the id as a fragment argument instead. But showOnce takes a ready-made fragment, and the other dialogs from this home already share state through activity view models, so I follow that pattern. currentPet() can be null, so setPetId has to accept a nullable id. I still need to check that PetsQuickInviteViewModel has setPetId and that it feeds the id into both requests as "id" and "petID". I also need to check that the dialog gets the view model at activity scope, not fragment scope. If it doesn't, the value set here never reaches it.

I'll add a test to PetsHomeDialogsTest. It stubs the friends-with-invite-status response with one friend, "好友甲" (user name f1). It waits for the pet "小白" to show, then taps page.shareImage and waits for the PetsQuickInviteFragment dialog. The test checks that the friends request body contains "id":7 and that the friend's name appears. It then finds the row's ItemPetsInvitationCenterInviteBinding, clicks inviteButton, and asserts that the petInvite body has "receiverUserName":"f1" and "petID":7. I'll also update the class doc comment to list the quick invite among the home's dialogs.